AppOpenManager and its lifecycle adapter refer to androidx.lifecycle through short, unclear names like i, r, s, d_2 and f_2 instead of the library's public API. This makes the code hard to read and likely to break against the real lifecycle library. The class should use the proper lifecycle types so the app-open ad still loads whenever the app comes to the foreground.

Right now AppOpenManager implements an interface called i. It registers itself through s.h().a().a(this) and marks onStart with @r(androidx.lifecycle.f_2.b.ON_START). These names are unclear, but the intent looks like process-level lifecycle observation: loadAd() should run on ON_START. I'll express that with the public API. The class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The ActivityLifecycleCallbacks registration and the adUnitId lookup stay as they are. I'm keeping the annotation approach rather than switching to DefaultLifecycleObserver, because the companion AppOpenManager_LifecycleAdapter already dispatches onStart through the generated-adapter path.

That adapter has to move in step. It should implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. It should check event against Lifecycle.Event.ON_START and gate the call through callLib.approveCall("onStart", 1). The onAny early return stays. The f_2 and l imports from the com.google.android.gms.ads package are probably similar odd names and still need a look, along with other files. A test should confirm that moving the process owner to STARTED calls onStart exactly once, and therefore loadAd.